When a download task is cancelled from the download task list, some entries for that package can stay visible. This happens when two matching rows sit next to each other. Every row whose package name matches the cancelled one should leave the list, so the screen matches what was actually removed.

The cancel handler first removes the task from TaskDataBase and cancels it in FileDownloadManager. Then it loops over adapter.getData() from index 0 upward and calls removeTask(i) for each DownloadTaskInfo whose packageName equals the cancelled one. When a row is removed mid-loop, the rows after it shift down one place. The loop still increments i, so the row that moved into slot i is never compared. Two adjacent matches therefore leave the second one behind.

I will walk the list from size() - 1 down to 0. Removing index i only moves rows with higher indices, and those are already checked. Each row is tested exactly once, with no manual index correction and no second pass. I should still check that removeTask(i) removes only that one row and does not touch earlier ones. A test should cancel a package with two or three adjacent matching rows, and one with matches at the first and last positions, then assert that none of them remain.